Several method names in the account details screen no longer describe what the methods do, which makes the code hard to follow. The method that toggles edit mode is named as if it sets a hint based on whether the account has children. The undo handler's helper is named as if it replaces a field, when it actually puts a deleted field back. The adapter method that rebinds a single row is named as if it removes that row. Callers in the activity and the LiveData observer read misleadingly as a result. The names should match the behaviour, with no change to behaviour.

Today setHintFromParent(hasChildren) shows the boom menu when hasChildren is true or the account is a category, copies hasChildren into editing, and calls notifyDataSetChanged so rows pick up isEditing. Nothing about it concerns children or hints. The activity calls it with true from the action_edit menu item. The fragment calls it with account.isCategory at setup and with false when a new account opens. So its argument is really "edit mode on or off", and I'll rename it to setEditMode(editMode) and update the comment. The comment currently says the menu shows for accounts with children; it should say edit mode instead. replaceField(field, position) adds the field back at its old index as the snackbar's undo action, so reinsertField fits. FieldAdapter.removeAt only calls notifyItemChanged, and its doc comment already calls it a rebind. LiveDataObserver uses it for RELATED rows, so I'll name it rebindAt.

I'm renaming rather than splitting or reworking these methods because the logic is correct and only the names mislead. Every call site has to move with the renames. That means the activity's onOptionsItemSelected, the three fragment call sites including the snackbar action, and the observer's loop. I still need to search the project for any other callers of setHintFromParent or removeAt, probably including Java code, since FieldAdapter is Java. The fragment keeps its existing caveat that undo assumes the list hasn't shrunk below the position. I'm not changing that here.

Behaviour should be identical, so tests should pin down the current outcomes. Tapping edit shows the boom menu and sets editing. Opening a non-category account hides the menu. Undo after a delete puts the field back at its original index. A RELATED row gets rebound rather than removed once the accounts load.